Image and server addresses are typed out by hand in many adapters and fragments, and they do not even agree on the host. The member photo in the components list should come from the same single, configurable base address as everything else, so that pointing the app at another server means changing it once.

Right now the adapter for the member list builds each profile photo address from a full literal host. It appends "img/componentes/perfil/id", then the ID_Componente taken from componentesList at that position, then "perfil.jpg", then the "?lastMod=" suffix with Numero_Update. The resulting string goes to imageLoader.DisplayPerfilComponente. Other adapters and fragments each hard-code their own hosts, and those hosts differ from one another. A server move therefore means hunting down every copy, and probably some are already out of step today.

I'll take the base from the shared Urls class and keep the rest of the path exactly as it is. I'll also keep the lastMod cache-buster so updated photos still reload. The base has to end with a slash, because the relative part begins with "img/". I'll import es.melsatia.Urls here. The sibling adapters and fragments get the same treatment, and the PHP endpoints get named constants. A test should confirm that for ID "12" the URL is the base plus "img/componentes/perfil/id12perfil.jpg?lastMod=" plus the update number.